The neighbour-store screen's tab pager adapter uses unclear method names (c, a, b) where the pager framework expects notifyDataSetChanged, getItem and getCount. As written, the adapter's overrides don't line up with what the pager calls, so the two tabs can't reliably show their fragments. The screen needs its two tabs to page correctly.

Right now the activity builds a TabPagerAdapter and calls an unclear method c() on it before and after setAdapter. Inside the adapter, the methods marked @Override are named a(int) and b(), returning getFragment(index) and 2. Those names don't match the pager adapter contract, which asks for getItem(int) and getCount(). So I'm renaming them to getItem and getCount and replacing c() with notifyDataSetChanged(). I keep the bodies as they are: getCount stays at 2 to match the two cases in getFragment, and any index other than 0 still maps to fragment1. I'm not inventing any new refresh logic.

getFragment is private in the outer class, and the inner adapter calls it. I'm relaxing it to package-private so that access from the nested class is direct. Nothing else uses it here, as far as I can tell. A test should check that the pager reports two items and that positions 0 and 1 return distinct, reused fragments.